Font preference code reaches into FontHandler's font maps by casting normalFonts and boldFonts to a raw LinkedHashMap before looking a font up. That cast loses type safety and ties callers to one map class. Lookups should use the maps directly and typed. The font adapter's field name should also match FontHandler.

Right now FontSelectPreference casts fontHandler.normalFonts to a raw LinkedHashMap, calls get with the value string, and casts the result back to FontSource. PreferencesFragment does the same raw cast on boldFonts just to call containsKey. Both casts bypass the declared map types and throw if FontHandler ever stores these maps as another Map type. I'll drop the casts and call get and containsKey on the fields directly, so the compiler checks the types. That depends on the fields being declared as a Map keyed by String with FontSource values, which still needs a look in FontHandler. The LinkedHashMap imports then go unused in both files.

Behaviour should not change. A value with no registered source still gives null and stays visible. Only a ResourceFontSource whose cachedTypeface is null is hidden. In FontSelectAdapter I'm renaming fontProvider to fontHandler and giving the constructor parameters the names resource, textViewResourceId and dropDownResource. Both are renames only. Since fontHandler is a public field, any outside reader of fontProvider probably needs updating. Tests should pin down three things: hidden versus visible for an uncached resource font and for an unknown value, and the bold preference's enabled state for families with and without a bold entry.